Paging setups across the view models repeat literal values (page size 30, prefetch distance 6, a page size of 1 for post detail) in every Pager. Each screen's paging numbers should be defined once, next to the paging source that loads the data, so they can't drift apart silently.

Right now this view model builds its Pager with a PagingConfig that hardcodes pageSize = 30, prefetchDistance = 6 and initialLoadSize = 30, with placeholders off. The comment above it explains the early prefetch within 6 items. Many other view models repeat these same literals. Some of them use PostByTagPagingSource too: the tag feed and the popular list, which leaves prefetch at the default. Since the numbers are copied rather than shared, changing one screen's page size means hunting through files. The source's request size and the config can also fall out of step.

The plan is to put PAGE_SIZE and PREFETCH_DISTANCE on each paging source's companion and reference them from the config. I'll keep them per-source rather than in one global constant, because the post-detail pager uses a page size of 1 and the popular list leaves prefetch at the default, so one shared value wouldn't fit. The values stay 30 and 6 here, so behaviour shouldn't change. PostByTagPagingSource needs the constants added, and any place inside it that assumes 30 should probably read the constant too. A test could assert the pager's config matches the source's constants.